The icon grid and the item list each draw the same roll bar (track, up end, down end, slider) with an identical copy of the drawing code. The two copies can drift apart, and any fix to the bar has to be made twice. Both views should share one roll bar drawing routine and keep looking exactly as they do now.

CIconView's draw method builds the bar by hand. It clips to the track between the two ends, tiles frame 0 there, and resets the clip to the full screen. It then draws frame 1 at the top, frame 2 at the bottom, and frame 3 as the slider. The slider is placed at m_top out of ex, where ex is the row count rounded up minus m_rows. CList has the same sequence, except the slider sits at m_sel out of n - 1, guarded by n > 1. The only real difference is the position and the maximum. So I add one static helper to CList that takes the graphics, the image, the roll box, a position and a maximum. Each view then calls it with its own numbers.

The guards have to match. CList's n > 1 becomes max > 0 with max = size - 1, so one or zero items still pin the slider to the top. CIconView's ex > 0 carries over directly. Because the helper is package-level static, CIconView must sit in the same package as CList, which I should confirm. A test should check that the slider lands at the top, in the middle and at the bottom of each view, and stays at the top when nothing scrolls.